Across the app's activities, including transperentmirror, window and system calls use bare magic numbers such as setFlags(1024, 1024). This makes the intent unclear to anyone reading the code. Replace them with the named platform constants so fullscreen and similar setup reads plainly, without changing behaviour.

In transperentmirror.onCreate the window is put into fullscreen with getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask. The behaviour is correct, but a reader has to know or look up what 1024 means. Elsewhere in the project, InstructionsActivity even carried a comment explaining the number. The fix is to use the named constant for both arguments and import android.view.WindowManager. Both arguments are the same value as before, so the window ends up in exactly the same state.

I am doing the same sweep in MainActivity, ChooseOption, Back_Activity, InstructionsActivity and a few helper classes. That covers permission strings, the dialog feature id, the colour, the service name, the API level, the log level and the file mode. A test only needs to confirm that transperentmirror still launches fullscreen and that its click handling is unaffected.